In the movie details screen, the horizontal related-items row calls RecyclerView methods through single-letter names (a, j). Anyone reading the code can't tell which decoration or scroll call is meant, and maintainers want it to use the readable RecyclerView method names.

The setup code in MovieDetailsFragment makes a horizontal LinearLayoutManager and sets fixed size. It then calls recyclerView.a(...) with a GridSpacingDecoration built from R.dimen.grid_spacing. When genericItems is non-empty, it calls recyclerView.j(...) with indexOfReference(asset.getReferenceID()). Going by the arguments, these are probably addItemDecoration and smoothScrollToPosition. I'll switch to those names. A wrapper or comment would still leave the unclear calls in place. The same renaming is being done in EpgDetailsFragment, GridItemsFragment and ChannelListController, but each file's calls stand on their own, so the rename need not land in all of them together.

The only possible behaviour change would come from guessing wrong. If j means an instant scroll rather than a smooth one, switching to smoothScrollToPosition changes how the row moves. I still need to confirm that the RecyclerView library version exposes these public names. A test should check that the spacing decoration gets applied. It should also check that the row ends up scrolled to the current asset's index when generic items exist, and that no scroll happens when the list is null or empty.